The string resource holder is named StringRes2, an unclear name that sits oddly beside its siblings ColorRes, IdRes and LayoutRes in app.res.drawable. It should be called StringRes so callers read consistently. This is a pure rename: no string value or lookup behaviour should change.

ImageDisplayActivity imports app.res.drawable.StringRes2 and uses it once, in initToolbar, to look up PROFILE_IMAGE for the title. Many other classes reference the same holder in the same way. They include adapters, the network callback, the loading dialog, the session alert activity and the image selector and preview activities. The "2" suffix has no clear meaning. It breaks the naming pattern of the neighbouring holders, which is reason enough to rename it to StringRes.

This has to be a project-wide rename rather than a typealias or a forwarding class. Keeping both names would leave the odd one in circulation. Every import and qualified reference has to move together, including tests. ResourcesTest lists the class in HOLDERS and resolves CANCEL through it, and LogoutAndSessionTest compares the session-expired strings. Field names such as PROFILE_IMAGE stay the same, so lookups resolve to the same resources. I should also check that no other class named StringRes in another package is imported alongside this one, since that would clash. The existing ResourcesTest already covers the change: it should still see the renamed holder as numeric and still get "Cancel" for CANCEL.